The live-room microphone (连麦) provider no longer builds because it calls names that the shared helpers and the API service do not provide. It reads the current user id as a property on AppPreferences and calls microphone endpoints spelled breakMicroPhone, replyMicroPhone and cancelMicroPhone. The same mismatch shows up elsewhere in the app. I want this provider to call the accessor and service methods that actually exist, with no change to its behaviour: the same permission check, the same invite dialog handling, and the same break, agree and cancel actions. Until then, the app cannot compile and the live room cannot ship.

The provider talks to two shared pieces. AppPreferences gives the current user id, and ApiClient.getService() gives the microphone endpoints. It reads the id as AppPreferences.userId in two places. One is the help() permission gate, which rejects a message when the user is not the host and msgData.watcherId differs from the user id. The other is the "microphoneInvite" branch, which opens the accept dialog only for the invited watcher. For network calls it uses breakMicroPhone for the host's confirm-break, replyMicroPhone(…, "agree") for accepting, and cancelMicroPhone for the cancel button. These names do not match the helper and service signatures the rest of the project now uses. Other callers already use getUserId() and getService(). That mismatch is the whole cause of the failure.

The least risky fix is to bring this file in line with those names. The other choice would be to put compatibility aliases back on AppPreferences and the service interface. That keeps two spellings of every call, and the other call sites are already moving to the getter style, so I'd rather not. The logic around each call stays as it is. The help() condition still compares msgData.watcherId with the current id, the invite branch still adds the item to microPhoneAdapter before checking whether watcherAcceptMicroPhoneDialog is showing, and the callbacks keep their onFail handling.

The cancel button is the case that needs care. There is no cancelMicroPhone any more, and the call moves to leaveMicrophone. That is probably the endpoint a watcher uses to withdraw a pending or active microphone session, but I still need to check its server-side meaning, so the cancel action does not turn into something the server treats differently. breakMicrophone and replyMicrophone look like pure spelling changes. I should still confirm they take the same microphoneId type and, for the reply, the same string argument.

I can't verify this with a test yet, so the first check is that the module compiles. After that, a test should pin down that help() still rejects a non-host whose id differs from watcherId and lets the matching watcher through. It should also check that the cancel button calls leaveMicrophone with targetItem.microphoneId, and that agree still sends "agree".